When the full-screen image viewer is recreated, for example after a device rotation, the image that was showing should come back. Today nothing checks that the viewer survives recreation, so a regression that leaves a blank or broken screen after rotating would go unnoticed. We want a check that opening the viewer with one image URL and then recreating the screen still shows that image.

The test class already exercises the options screen, for example confirming that deleting a message finishes the activity and marks it deleted on the server. Nothing covers the plain viewer, ImagePagerActivity, across a configuration change. On recreation the framework restores fragments itself, so the image's ImagePagerItemFragment is built again from saved state rather than by the activity's own setup. If that fragment can't be rebuilt, or its arguments or pager state don't survive, the viewer probably crashes or comes back empty. I want a regression test that pins this down.

I'll build the launch intent with ImagePagerIntent.builder and a single local URL. The URL doesn't need to load, because the test only asks whether the fragment exists. I'll start the activity with Robolectric and wait with idleUntil until an ImagePagerItemFragment is in the support fragment manager, because the pager may attach it asynchronously. Then I call recreate() and assert that a fragment of that type is present again. The test only needs the new ImagePagerIntent import and no changes to the existing tests.